The anonymous web view client and chrome client overrides in DefaultConfigWebView use meaningless parameter names such as s, s1, i and b. Anyone reading or extending these callbacks (page finished, URL interception, error handling, progress, title, JS alerts) has to look up the framework signatures to know what each argument is. The parameters should carry descriptive names that match what the callbacks receive, so the code is self-explanatory and easier to maintain. Behaviour must stay exactly the same.

The BridgeWebViewClient subclass set through setCustomWebViewClient overrides doUpdateVisitedHistory, onReceivedError, onPageFinished and shouldOverrideUrlLoading. The chrome client further down overrides onProgressChanged, onReceivedTitle and onJsAlert. All of them take opaque names: s for the URL, b for the reload flag, i for the error code or progress, and s and s1 for the string pairs. The logic itself is small. shouldOverrideUrlLoading returns filterUrl(s) or defers to super. onPageFinished turns off zoom support. The others either delegate to super or do nothing.

I'm renaming each parameter to the meaning its position has in the WebView callback contract. That gives url and isReload for history updates, errorCode, description and failingUrl for errors, url for page finished and URL loading, newProgress for progress, title for received title, and url and message for alerts. Parameter names are not part of a Java method signature, so the @Override bindings stay valid and callers are unaffected. I also pass the renamed variables to every super call and to filterUrl, and keep the argument order. That order is the one real risk here: swapping description and failingUrl, or url and message, would quietly change behaviour. I'm not touching method bodies or the Chinese comment on the routing interception.

No new test is needed beyond a compile and a quick manual pass. URL filtering should still intercept native routes, zoom should still turn off after a page loads, and JS alerts should still show. If an existing test covers filterUrl through shouldOverrideUrlLoading, it should pass unchanged.